The live type values are written as bare numbers (1 for video, 2 for audio) in several places, including the audio player service's foreground-notification check. These magic numbers are easy to misread or get out of sync. The live-type comparisons should use shared named values, with no change in behaviour.

In AudioPlayerServiceV2, the event handler reads liveType with a default of 1. It keeps the foreground notification only when the value is 2. Otherwise it calls mNotificationHelper.stopForeground(). The literal 2 means "audio", but not even the nearby comment says so. MediaBean.isVideo/isAudio and BasePlayerFragmentImpl repeat the same literals. I want every site to compare against the shared audio and video values in LiveConsts, so the meaning lives in one place.

I could route the service through MediaBean.isAudio(liveType) instead. But the service doesn't otherwise depend on the player bean, and a plain constant comparison keeps the condition readable. The default of 1 and the comment stay as they are. The behaviour holds only if LiveConsts.AUDIO is 2 and VIDEO is 1, so I need to check those values. A test should confirm that liveType 2 keeps the foreground notification and that 1, or a missing value, stops it.